The adapter's view-type handling is fragile. There are named constants for each view type, but onBindViewHolder and onCreateViewHolder still test the small and big native ad types with the bare numbers 2 and 3, and a comment has to warn readers about that. All view-type checks should go through the named values, so the code reads clearly and stays consistent if the values change.

The adapter declares RECIPE, NATIVE_AD, WITHOUT_NATIVE_AD and BIG_NATIVE_AD as 0 through 3. onCreateViewHolder already compares against NATIVE_AD by name, but then checks viewType == 2 for SmallAdViewHolder and viewType == 3 for BigAdViewHolder. The switch in onBindViewHolder uses a bare case 2 for the SmallAdViewHolder branch. The comment above the constants exists only to say those literals are there and that renumbering would break them. The behaviour is correct today, but the link between a literal and its meaning lives only in that comment.

I'll replace each literal with the matching constant: WITHOUT_NATIVE_AD for 2 and BIG_NATIVE_AD for 3. I'll keep the values themselves, since getItemViewType and any stored state probably still rely on them. I'll also reword the comment so it just says the three methods branch on these values. The comment should still warn against renumbering, because getItemViewType and the other branches are not all shown here, and I should check them for any remaining literals. Because the constants are static final ints, they are legal switch case labels. Runtime behaviour doesn't change, so a test only needs to confirm that each view type still inflates the same holder class: SmallAdViewHolder for 2 and BigAdViewHolder for 3.